The BOM assembly home page pane defaults its "used since" date picker with an unexplained literal, and the nearby comment only repeats the call. Readers cannot tell what period the default covers. The default should clearly read as one year ago, so the intent is obvious and safe to maintain.

Right now `dpUsedSinceDate` is seeded with `BB2Util.getDateAfter( -1, 1 )`, and the comment just says it goes through that call. The second argument is probably a `java.util.Calendar` field selector, and in the JDK `Calendar.YEAR` has the value 1. So the current code already means "one year back", but only someone who knows both the helper's signature and the Calendar field numbering can see that. The magic `1` also looks a lot like the amount argument beside it, which invites a wrong edit.

I'll pass `Calendar.YEAR` by name, add the `java.util.Calendar` import, and reword the comment to say the default is a year ago. Because the constant equals the old literal, the selected date does not change at all. I'm not adding a new constant or changing `getDateAfter`, because the JDK name already documents the intent. Other callers that pass a bare field number are probably worth a look later, but nothing else has to change here. A test, if one is written, should check that the pane's initial selected date is one calendar year before today, with the same day-of-month handling as `getDateAfter` already uses.